Each time the central service gets another start command, it reloads the pending-journeys file over the in-memory upload queue, even while that queue's head is being uploaded or retried. It also registers its broadcast receivers again each time, and never unregisters them when the service is destroyed. Restarts should keep the live queue, should not stack duplicate receivers, and should leave nothing registered once the service goes away. Otherwise uploads can repeat or be lost, and receivers leak.

Right now onStartCommand runs journeyManagerSetup, setupBluetoothAccessManager, setupBLEDevicesManager and setupListeners on every start command. journeyManagerSetup always calls loadPendingJourneys, which assigns the file's contents to mJourneysToUpload and then calls processQueue. On a second start this throws away the queue whose head may still be uploading or waiting to retry. It then processes the file's copy again, which can differ from memory. I'll guard the load with a null check on mJourneysToUpload, so the file is read only when no queue exists. The empty-list fallback just after it stays as it is. The Bluetooth setup steps keep running on every start, since the other managers are being made safe to restart. One edge case: if the file yields null on the first start, the fallback creates an empty list and later starts won't read the file again. I think that is acceptable.

For the receivers, I'll call setupListeners only while mRegisteredReceiver is null, and add an onDestroy that unregisters that receiver through the app context before super.onDestroy. Checking that field assumes setupListeners assigns mRegisteredReceiver, and I still need to confirm that. A test should start the service twice and check two things: the queue object is unchanged and not reloaded, and only one receiver is registered. After destroy, broadcasts should no longer reach it.